The QR code widget's result handler does not speak RxJava's standard observer contract. It implements an interface with unclear single-letter methods, so the Single that builds the QR bitmap cannot hand its result to it the usual way. It also reaches for binding fields under names that no longer line up. I want it to work as an ordinary SingleObserver, like the other screens' observers, so that success shows the QR image and failure shows the "can't create QR" message.

Right now QrCodeObserver implements r_2 and overrides a(b), b(Object) and a(Throwable). Reading the bodies, the roles are clear. The first does nothing on subscribe. The second casts the result to a Bitmap, puts it into the image, hides the progress and error views and shows the content. The third hides progress, sets R.string.qr_error_create on the error text and shows it. Nothing about the behaviour is wrong, but the interface and method names are unclear. Other observers such as CardsResponseObserver are moving to io.reactivex.SingleObserver with Disposable in onSubscribe, so this one should match. I type it as SingleObserver<Object> and keep the Bitmap cast in onSuccess instead of narrowing it to Bitmap. That keeps whatever Single feeds it compiling without my touching QRCodeView's subscribe call. onSubscribe stays empty, with no Disposable kept, the same as today.

The qrBinding views also have to be addressed by the names the binding uses. I map the image to iconImage, the spinner to progressBar, the error text to subtitleText and the shown-on-success view to titleText. I still need to confirm against QRCodeView's layout that titleText really is the view that should appear once the bitmap is ready. The raw 8 and 0 visibility values stay as they are. A test should pin down two paths. On success the bitmap lands in iconImage, progressBar and subtitleText are GONE, and titleText is VISIBLE. On error progressBar is GONE, and subtitleText holds qr_error_create and is VISIBLE.